The search fields at the top of the stock-withdrawal start window (product name, barcode, product code) are too wide. They crowd the row and push things off the visible area on smaller screens. Narrow them so the search row fits comfortably. Product search should still work as before.

In JFbaixaInicia the three search text fields are built with column hints of 16 for jTpesquisaNomeProduto, 12 for jTpesquisaCodBarrasProduto and 6 for jTpesquisaCodigoProduto. Those column counts drive each field's preferred width. When they sit on one line, probably in a flow-style panel that I should check, the row grows wider than needed. Other windows are getting similar layout tightening: fixed preferred sizes on collaborator combos, and a grid for the cautela buttons.

The simplest fix is to lower the column hints to 12, 9 and 4 rather than set an explicit preferred size in pixels. Keeping column counts means the widths still scale with the font and stay consistent with how the fields are declared today. The codes are short, so 4 and 9 columns still show typical values, and longer text just scrolls inside the field. Nothing else about the fields changes: their names, the table model and listeners stay the same. A check should open the window and confirm the search row fits and each field still accepts and filters input.